When a driver is assigned and following the ride, the route drawn to the pickup, and the driver-to-pickup distance computed alongside it, start from where the taxi marker currently sits rather than the driver's newly reported location. Both should start from the latest reported driver position.

In this method, `driverLocation` is filled from `taxiMarker.getPosition()`, and `locationApi.loadRouteBetween` is also called with `taxiMarker.getPosition()` as the start. The method already has the new driver coordinate in `position`. The marker probably moves toward that point with an animation, so reading it at this moment can return the previous spot. That leaves the polyline starting at a stale point. It also skews the distance between `driverLocation` and `originLocation` that the code derives, and that value probably feeds what the screen shows about the pickup.

I will use `position` for both the `Location` and the route request instead of waiting for the marker or re-reading it later. This makes the route independent of animation timing and of whether the marker has moved yet. The `destination` taken from `originMarker` stays as it is. A test should assign a driver at a known coordinate, let the marker settle, and assert two things: some marker sits at that coordinate, and a polyline's first point equals it while its last point is the pickup.